The JS bridge function that opens the handover detail page builds its route through an unreadable helper with cryptic members and a magic numeric argument. It should use the router's public navigation API like the other bridge functions, keeping the same route and "key_vin" extra.

Right now ToHandoverDetailFunction parses "vin" from the incoming JSON and creates a navigator via `la.e_2(...)` for the JoinLendEleListActivity route. It puts the vin into a bundle reached through the field `c` and then calls `la.e_2.h(navigator, context, 2)`. What `c`, `h` and the trailing 2 mean is unclear from the names, and the comment only says it opens "with the default navigation options". I'm moving the other bridge functions and RemoteRepository to TheRouter's `Navigator` at the same time, so this one should match them.

I'll build `Navigator(route)`, put `key_vin` into `extras`, and call `navigation(context)`. The route string and extra key stay exactly as they are. I'm assuming `navigation(context)` gives the same default behaviour the old call with 2 did, and that is worth confirming. A test should check that the resolved intent targets that route and carries the vin under "key_vin". It should also check that a missing "vin" still throws from `getString`.